The user-API response entity that carries the free-VIP popup flag and the window text drops other fields the server now sends with them. These are the B2B company popup flag, the discover page's business docs entry and a VIP renewal reminder. The app needs to read all three so it can show the B2B popup, the business docs entry and a renewal prompt.

The nested entity currently maps only `getFreeVipPopup` and `window_text` through Gson `@SerializedName`, with a getter for each. Everything else in that JSON object is silently ignored. So the client cannot know when to show the B2B popup, what business docs entry to place on the discover page, or whether to remind about VIP renewal. The fix is to declare matching fields. `B2B_popup` becomes an int, following the existing int-flag style of `getFreeVipPopup`. `business_docs` maps to the shared `BusinessDocsEntity` in the retrofit entity package rather than a private copy. `vip_renew_remind` maps to `VipRenewRemindEntity`, which probably lives alongside in the userapientity package and still needs a look.

Edge cases matter here. When the server omits a key, Gson leaves the int at 0 and the objects null, so the getters are documented as possibly null and callers must check. I add getters only, since this is read from responses. A test should deserialize sample JSON with and without these keys and check the values, including the 0 and null defaults.